The bonafide certificate form crashes when the user submits it while one of its dropdowns has no selected item. This happens, for example, when a dropdown's list has not loaded yet or came back empty. The form should not crash. It should treat a missing selection the same as an empty one and show the existing "Please Select ..." message for that field. This matters because students using the form lose their input and cannot request the certificate when the app closes.

In BonafideCertificateActivity, the submit handler validates the form with a chain of else-if checks. Each spinner check calls getSelectedItem().toString().trim() and passes the result to GeneralCode.isEmptyString. When the check fails, it builds a Snackbar anchored on that spinner, sets the action and message text colours to md_white_1000, and shows a message such as "Please Select month" or "Please Select year". The spinners are abc_spn_classsem, abc_spn_duringyear, abc_spn_passedsem, abc_spn_month, abc_spn_selectyear, abc_spn_totalatamp and abc_spn_passedclass.

The cause of the crash is plain. A Spinner returns null from getSelectedItem when its adapter is missing or empty. Calling toString on that null throws a NullPointerException before isEmptyString is ever reached. The validation is meant to catch unfilled fields, but it only handles a selected item whose text is blank. It does not handle the case where nothing is selected. Any spinner filled from data that may arrive late or arrive empty can hit this. I have not checked how each adapter is filled, so I assume all seven can be empty at submit time.

My fix is to add a null check in front of each existing condition, joined with a short-circuit OR. A null selection then takes the same branch, with the same snackbar and message, as an empty string. It cannot fall through to the toString call. I keep the order of the chain as it is, so the first invalid spinner is still the one reported. I keep the messages and styling unchanged too.

I considered putting a null-tolerant helper into GeneralCode, or adding a small local method that returns the trimmed text or an empty string. Either would tidy up the repeated expression. Still, the current structure repeats each check inline, and the fix only needs to close the null path. Adding an inline null check on each line is the smallest change, the easiest to read, and it leaves GeneralCode alone. GeneralCode may have other callers whose behaviour I do not want to touch. The spinner checks that come before abc_spn_classsem in the chain, and the code after validation that reads the selected values, may need the same guard. I should look at them once the validation passes, because with these checks in place a null can no longer reach that later code from these seven spinners.

Edge cases: a spinner whose adapter has items but whose placeholder entry is an empty string still fails through isEmptyString, as it does now. A selected item whose toString returns only whitespace is still rejected because of the trim. Since the conditions short-circuit, getSelectedItem runs twice when the item is not null. That is harmless because the call has no side effects.

For tests, I would set each of the seven spinners in turn to an empty adapter, with the fields before it filled validly. Pressing submit should show that spinner's snackbar text and should not throw. I would also check that a blank string selection still gives the same message, and that when every spinner has a real value the chain moves past these checks.